The dialog for picking a ring team has redundant (int) casts on its dimension values: the widths, margins and paddings read from `style.DP_*`. Those values are already usable as ints. Elsewhere in the same file some of them are passed without a cast, so the code is inconsistent, and the casts trigger redundant-cast warnings from the IDE and lint. I want these casts gone so the file reads consistently and the warnings clear, with no change to layout or behaviour. This is part of a wider sweep of redundant casts across the project.

Several places in this dialog cast `style.DP_*` values to int. These are `getWidth()` for the landscape width, the margins on `vDivider`, `llNewTeam` and `tvNewTeamName`, and the paddings on `tvAdd` and `edtSearch`. Nearby code in the same method already uses the same kind of value with no cast: `edtSearch.setCompoundDrawablePadding(style.DP_7)` and `MethodBean.setLayoutSize(edtSearch, -1, style.DP_32)`. `setCompoundDrawablePadding` takes an int, so `DP_7` is an int field. That makes the casts no-ops and probably the others too, which is why the IDE flags them as redundant.

The fix is to drop the casts and pass the fields directly. I could also move these values into XML dimens or wrap them in a helper. That would change far more than the goal needs, though, which is only to clear warnings without touching behaviour. It would also cut across the other files in this same sweep. `CheckInActivity` drops a `(ConstraintLayout)` cast on `clRoot`. `ExchangePlayerDialog` drops a `(RecyclerView)` cast on `rvPlayers`. `DeviceControlViewHolder` drops a `(TextView)` cast on a child already typed as TextView. I am keeping to the same minimal style here.

The one real risk is a field I assume is an int that is actually a float or long. Removing the cast would then break the build, or, where an overload exists, quietly pick a different `MethodBean.setMargin` overload. Before editing I check the declaration of each field I touch: `DP_270`, `DP_7`, `DP_14`, `DP_12`, `DP_6`, `DP_10` and `DP_34`. I also confirm that the `setMargin` overloads still resolve to the same ones. A successful compile settles the type question. The `getWidth()` ternary mixes `style.DP_270` with `ViewGroup.LayoutParams.MATCH_PARENT`, so both branches must stay int for the return type to hold.

No logic changes, so no new unit test fits. What matters is that the build is clean, the redundant-cast warnings for this file disappear, and the dialog looks the same. A quick visual check in portrait and landscape should confirm the width, divider spacing, the new-team row margins, and the add button and search box paddings. Snapshot tests of the dialog, if the project has them, would pin this down.